The monthly update code in Unit has single-use temporaries, such as total, curr, statDelta, foodDelta and food, that only restate table lookups. They make the stat, condition and food updates harder to read. The method should be tidied into direct expressions, with game behavior exactly unchanged.

Right now the method adds data[8] to monthDelta, phaseDelta and conditionDelta into a local total and then stores that in data[9]. The stat loop reads getStat(stat) and statDeltas[growthIndex] into locals before calling setStat. When data[6] isn't 7, the food step reads foodDeltas[(growthMonth << 2) + growthWeather] and data[18] into locals and passes their sum to setHp. None of these locals is used again, so I can fold each one into the expression where it's consumed.

The thing to watch is evaluation order. Java evaluates operands left to right, and getStat is called before the statDeltas lookup either way. None of these expressions draws GameScreen2.nextRandom(), so the random sequence isn't disturbed. The data[9] <= 3 check that follows still reads the stored value. A regression test should compare data[9], the stat values and the result of setHp for a fixed seed before and after the edit.